The track-row composables still take their layout defaults from project-local holders: the vertical centering for the row comes from a `Theme2` constant, and the column's measure policy is built by a local `ColumnLayouts` helper with an `Arrangements` constant. Other screens are moving to the standard Compose foundation layout APIs for alignment, arrangement and column policies. This file should do the same in both of its draw paths, the favorite item and the plain music item, so there is one clear source for these defaults. How the rows render must not change.

Both branches of `MusicItemContent2` build their layouts the same way. Each row fills the size, is padded by 12, and gets its vertical centering from `Theme2.CENTER_VERTICAL`. That centering goes into `RowLayouts.rememberSpaced` together with an 8dp spaced arrangement. Inside the row sits a weighted column (`Fill(1.0F, true)`), and its policy comes from `ColumnLayouts.columnPolicy(Arrangements.TOP, Theme2.BACKGROUND_KEY, composer, 6)`. The code therefore reaches the standard layout values through project-local indirection. The sibling composables for share-playlist, ranked music item and daily recommendation are being switched to the foundation API at the same time, so leaving this file alone would keep two ways of saying the same thing.

The change is a swap of the value sources. `Theme2.CENTER_VERTICAL` becomes `Alignment.Companion.getCenterVertically()`. The column policy call becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`, with the horizontal-alignment argument and the `6` flags kept as they are. Both of those must mean exactly what the local constants meant, so I should confirm in the project that `Theme2.CENTER_VERTICAL` really is center-vertical and `Arrangements.TOP` really is top. If either one held something else, the replacement would quietly move the text. I also need the imports for `ColumnKt`, `Arrangement` and `Alignment`.

I am keeping `RowLayouts.rememberSpaced` and the `SpacedArrangement(8.0F, true, new CoroutineErrors((byte) 6))` construction. I am also keeping `Theme2.BACKGROUND_KEY` as the column's second argument. The ranked-item file does move its row policy to `RowKt.rowMeasurePolicy`, but here I limit the work to the alignment and the column policy. That keeps this step small and lets me verify that the spaced-row helper is equivalent before touching it. The same applies to `BACKGROUND_KEY`: it is passed where a horizontal alignment goes, and its name is unclear. I leave it in place rather than guess which `Alignment` it matches.

Both kind branches need identical edits. The favorite path (kind 0) and the music path each have one row-alignment assignment and one column policy. Missing either one would leave the two rows inconsistent. The static types of the local variables stay as they are: `centerVertical` remains a `VerticalAlign` and `columnPolicy` remains a `ColumnLayoutPolicy`. I should check that the foundation calls return values assignable to those types so the code still compiles. The flags passed alongside (`54` for the row, `6` for the column) do not change. The composer group structure (`compoundKeyHash`, `currentScope`, `materializeModifier`) is untouched, so composition keys stay stable.

For testing, I want a check that renders both kinds and confirms that the cover image, the weighted text column, and the trailing duration and menu stay vertically centered with 8dp spacing. It should also confirm that the title text still sits at the top of its column. Screenshot comparison against the current output for kind 0 and another kind would catch any mismatch between the old constants and the foundation values.